When a live poll is published and Facebook does not create the live video (for example, the access was revoked after being granted), the app keeps showing the loading dialog and says nothing. The user is stuck with no way to tell that posting failed. The dialog should close and a "failed to post" message should appear, in the same way a successful post ends.

Right now the publish chain in XChoicePollActivity dismisses `loading` only on the success path. The `onError` of the SingleObserver is empty, so any failure leaves the dialog up with no message. There is a second hidden failure too. In the step that fills `pollConfig` from the live video response, a JSONException is caught, logged to Crashlytics, and swallowed. Then `Single.just(response)` continues as if nothing happened, and the next step can start a stream with an incomplete config. I rethrow the exception so it reaches `onError`, which matches the updated comment.

`onError` will dismiss `loading` and show a Toast with `R.string.failed_to_post`. Both are UI calls, and the chain runs through network calls on other threads. So I add `observeOn(AndroidSchedulers.mainThread())` just before subscribing. That way both `onSuccess` and `onError` run on the main thread, with no manual posting back to it. MillionairPollActivity has the same chain and needs the same fix. A test should publish with access that is granted and then revoked, for both activities. It should check that the failure toast appears and that the latest dialog is no longer showing.